In the trader position table, several column headers sit over the wrong data. The BuysAverage, SellsAverage, OpenSells and NetAggregate headers, and the column types the table uses to render and sort them, do not line up with the values shown below them. Asking for the Equity value of an ordinary position row also throws an exception. Each header and type should describe the values actually in its column, and Equity should stay blank on position rows, because it is an account figure.

The column-name and column-class arrays in TraderPositionTableModel are indexed by position, while getValueAt switches on the column index constants. The names list BuysAverage right after Buys and SellsAverage right after Sells, and OpenSells and NetAggregate come before Margin/Lot, MarginPaid and Equity. The value order the switch produces is probably Buys, Sells, Average, BuysAverage, SellsAverage, and later OpenBuys, Margin/Lot, MarginPaid, Equity, OpenSells, NetAggregate. If so, the headers are shifted against the data. The class array has the same shift, so a Price renderer can land on an Integer column and the reverse. Rather than renumber the constants, which other code probably refers to, I will reorder both arrays to match the indices getValueAt already uses. I will move the Price entries for the two averages after Average's Price, and place Integer and Double in the tail so each class matches its value type.

The switch has no EQUITY case, so a data row falls to the default and throws IllegalArgumentException. I will add a case that returns null and comment that Equity is shown only in the totals row. ExtendedPositionTableModel's totals path should still be checked to confirm it supplies that value itself. A test should loop over every column index on a populated row and check that getColumnName matches the intended header, and that any non-null getValueAt result is an instance of getColumnClass. It should also check that EQUITY returns null on position rows instead of throwing.